The bond list request in the quote list view model still calls `subscribe` and `send` on the request emitter builder. Those calls no longer fit the connection helper API the rest of the app is moving to. The bond list request should work through the current builder API so that Shanghai and Shenzhen bond lists keep loading.

The bond list branch picks a request text by `HqType`: Shanghai or Shenzhen. It then calls `subscribe(FRAME_ID_BOND_LIST, PAGE_ID_BOND_LIST, registerQueue(), requestText)` on one builder from `ConnectionHelper.getRequestEmitter3().build()`, and calls `send()` on a second, separately built builder. Other callers of the connection helper are being moved to renamed entry points, such as `addClient`/`removeClient`, `putParam`, `request()` and `register`. This call site probably stops compiling once the old builder methods are gone.

The smallest fix is to keep the same two-step shape and rename the calls: `register` takes the same frame id, page id, queue and request text, and `request()` fires it. I leave the argument order and `registerQueue()` as they are, so the `receive` path is untouched. I can't confirm from here that a fresh `build()` for the second call still reaches what the first one registered, so that needs a check against the emitter. A test should pin that SH and SZ each send their own request text and that a reply still arrives in `receive`.